The toolbar check, which confirms the back button's picture and the Search menu item are laid out and visible, is written out in full in two different tests. They can quietly drift apart. It should live in one place so both screens are held to the same expectation.

Today the private video test, once HiderFragment shows after the PIN, finds the toolbar by R.id.toolbar and lays out the decor view with VideoActivityTest.layOut. It gets the nav button through ReflectionHelpers calling getNavButtonView, then asserts that the back button has height and a drawable and that the action_search view has height and reads "Search". The playlist test in VideoPlaylistAndSelectTest repeats the same steps for PlaylistActivity. If one copy is tightened, say to check a different text or how the button is fetched, the other will not follow.

I'm moving the block into a static helper in VideoPlaylistAndSelectTest that takes an Activity, and calling it from both tests. I could have put it in VideoActivityTest, where layOut already lives. Keeping it next to the playlist test that already uses it is the smaller move. Because the helper takes a plain Activity, it works for PlaylistActivity and for this activity, and its assertions stay exactly what they were in both copies. The rest of the private video test, including pause and the idle of the main looper, stays as it is.